The divider decoration holds calls whose results are thrown away: a layout-manager lookup in the offsets code, and a second item-count read in two of the drawing loops. They do nothing, yet they make readers wonder whether they matter. They should go, with no change in behaviour.

In getItemOffsets, parent.getLayoutManager() is called and the result is discarded. A comment even says the return value is unused and that the real lookup happens in fillGridInfo. In two of the drawing branches, itemCount is assigned from state.getItemCount(), and the very next statement calls state.getItemCount() again and ignores the result. These look like ordinary getters with no side effects, so dropping the calls, and the comment that only explains the dead one, should change nothing. I keep the itemCount assignments and the rest of each loop as they are.

The activity that sets wallpapers has the same kind of leftover, three getString calls on the activity title whose results are ignored, and they are being cleaned up at the same time. No new test is needed. The existing rendering and offset checks for linear and grid layouts should still pass, with the same offsets and the same divider positions.